The name autocomplete preference builds its suggestion array from the Profile individuals' IRI fragments, but the array is called BORRAME. That name says nothing about what the array holds and sits badly with the other leftover names across the app. Give it a descriptive name without changing behaviour.

In NameAutoCompletePreference, the code asks Agent_OM for the "Profile" instances. It sizes a String array to the set and fills it with each individual's IRI fragment in iteration order. It then passes the array to an ArrayAdapter for mNameView. The logic is fine. The only issue is the local name BORRAME, which reads like a leftover and hides what the array is for. I'll rename it to suggestions, which matches the existing comment about suggestions following the set's iteration order. The sizing, the fill loop and the adapter call stay the same.

The variable is local, so the rename reaches nothing outside this method. Related renames are happening elsewhere in the same pass, such as NAME_SUGGESTIONS in NameAndPicFragment and the test_urm methods in MapActivity, so each should be checked to compile on its own. No test should change. A test, if any, would only confirm that the adapter still lists every profile fragment.